Incoming-call info is stored in two places. The conference UI manager keeps its own copy, while the launcher and the in-meeting screens read the copy in the shared UI config. A ringing call set through the manager can therefore be invisible to code that restores the call when the app returns to the foreground, and clearing one copy leaves the other stale. There should be one source of truth for the pending incoming call. The manager also needs to build again against the current floating-window listener and the webinar role helper.

Today ConfUiManager has a private static incomingInfo field, and getIncomingInfo and setIncomingInfo only read and write that field. Elsewhere, the foreground handling in EventbusHandle checks whether a call is pending and then asks ConfUIConfig.getInstance().getIncomingInfo() for the info to pass to AppStateHolder.showIncomingCall. Anything stored through ConfUiManager.setIncomingInfo never reaches that reader. The same goes for the notify path, whose comments say auto-decline clears the stored info. The fix is to drop the field and have both accessors delegate to ConfUIConfig. I could instead mirror every write into both places, but that keeps two copies that can drift, and every clear has to remember both. Delegating keeps the public ConfUiManager API as it is, so existing callers need no change. Passing null through setIncomingInfo now clears the shared value too, which is what the readers expect.

Two compile-level adjustments go in the same file. SessionListener now declares onFloatWindowAdded and onFloatWindowRemoved, so the default no-op listener built when none is registered has to override those instead of onSessionStart and onSessionEnd. Its behaviour stays empty. The webinar helper that callers such as PopWindowBuilder and ShareReceiveHelper now reach as WebinarRoleChecker also serves getWebViewVersionInfo, for the version name and the unsupported-live-webinar flag. That value is still cached in webViewVersionInfo the first time it is built.

A test should show that a value set through ConfUiManager.setIncomingInfo is returned by ConfUIConfig.getInstance().getIncomingInfo(), and the other way round. It should also show that setting null clears it for both. I should still check the remaining callers of the old listener methods and the old helper name across the project.